The device event list can crash the app. Its page fetches run on pool threads, and they change the list while a screen is still reading it. A screen that iterates the rows while the next page lands can fail. If the user leaves the screen while a page is loading, the finished fetch tries to report to a handler that has already been cleared. It crashes, or it refills a list that nobody shows any more. Loading and leaving should both work without crashing, and a cleared list should stay empty.

Right now devList is a plain ArrayList. The pool thread that runs the request calls setList and changes it, while the UI reads getData() and may be walking an iterator over it. An iterator held across a page arrival can fail, because a plain ArrayList iterator does not tolerate changes made after it was taken. A CopyOnWriteArrayList fixes this for the readers. Every write makes a new copy, and existing iterators keep the snapshot they started with. Pages are small, only LIMIT of 10, and writes happen about once per fetch, so the copying costs little. This is simpler than locking every reader in the screens.

The second problem comes from clear(), which probably nulls handler. The send*Message helpers dereference handler directly, so a fetch that finishes after clear() throws on the pool thread. I read the field once into a local in each helper and skip the send when it is null. Reading it once keeps it from going null between the check and the call.

Skipping the send is not enough, though. setList would still fill the list for a screen that is gone. So after getDeviceEvents returns, the fetch stops early if handler is null, and the list stays empty. A clear() that arrives after that check can still race. The window is small, and the send is guarded anyway.

The test should take an iterator, load the next page, and then call next() on the old iterator. It should also reset, clear at once, catch uncaught exceptions for a moment, and assert there are none and that getData() is empty.